The hand-written view-binding code in FeatureFragment, and in several other screens, finds each required child view through c0_2.p, an unclear helper imported from androidx.activity. Its name says nothing about its purpose, and it is not part of any public API. The binding code should use the standard public ViewBinding lookup for child views. That makes it readable and stable across library updates. Behaviour must stay the same.

Today FeatureFragment inflates R.layout.fragment_store and looks up five views in turn: store_bag, store_pager, store_search, store_tab and store_title_bar. Each lookup is a call to c0_2.p(id, rootView) followed by a nullable cast. If all five are present it builds TabPagerBinding. If one is missing, the first missing one throws with its resource name. The problem is c0_2.p itself. Its name is unclear, it takes arguments in the order id-then-view, and it comes from androidx.activity, a package it has no clear relation to. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does the same job under a documented name. The only risk is argument order: the view comes first and the id second, so I must swap them at every call site.

I keep the structure exactly as it is: same order, same nested null checks, and the title bar still only checked and not kept. I call it with an explicit View type argument and keep the existing as ImageView?, ViewPager2?, TabLayout? and ConstraintLayout? casts, so the inferred types don't shift. The same replacement is needed everywhere c0_2 is imported, including WeltaLorFragment, PartyHallMainActivity, CoworkerTipsDialog, FeatureListActivity and CommonMessageProvider. Once the last user is gone, c0_2 can probably be removed, but that still needs a look. A test should inflate the layout, check that every field in the binding resolves, and check that removing one id still reports that id's name.